The comments explaining how the shadow X and Y seek bars turn progress into a signed offset say that progress 0 gives -11. That contradicts the rule they describe. The comments should match what the mapping actually produces, so readers are not misled.

Inside the seek bar listeners in TextActivity, shadowX and shadowY are set from progress. A chain of cases follows: 10 becomes 0, 11 is handled next, and so on. The X comment describes the rule as progress minus 10 for 10 to 20, with examples 15 to 5 and 5 to -5. Every one of those examples fits progress minus 10, which would send 0 to -10. The comment says -11 instead, and the Y comment repeats that value. The most likely explanation is a slip in the comment, not a deliberate special case at the bottom of the range.

Before editing, I still need to read the lower branches of both if-chains to confirm that progress 0 really yields -10. If the code itself produces -11, then the fix belongs in the code, not in the text. Once that is confirmed, I only correct the number in both comments. The rest of the wording, including the note that progress above 20 is used as it stands, already reads correctly. A test should pin progress 0 to -10, 9 to -1 and 10 to 0 for both axes.